In ContentsHttpClient.getClient, the builder is declared as a mutable var even though it is never reassigned. The built client also goes into a temporary that exists only to be returned. Tidy these so the method reads plainly, without changing which interceptors are added or what client comes back.

getClient takes the caller's builder, or makes a new OkHttpClient.Builder when none is given, and holds it in a var. Unless offline mode is on, it adds the header interceptor. Nothing ever reassigns the reference, because the builder is mutated in place, as the comment about the caller's builder says. At the end the method builds into a typed local val and returns that local two lines later.

I am making the reference a val and returning okhttpBuilder.build() directly. Behaviour stays identical. A caller's builder is still modified in place, and the offline branch is untouched. The same kind of cleanup is going into other files in the plugin (redundant else-if conditions, a magic result code, throwaway locals), so this is part of one tidy pass and not a separate refactor. I don't think a new test is needed. Any existing test should still confirm that the header interceptor is present only outside offline mode.